Decoding of SPMusicalPosition does not compile. The decoder helpers refer to the message's companion by a name that probably does not match the real one, and the message's decodeWith calls the decoder in a different form from the one it declares. Fix this so the message builds and decodes again.

Right now decodeSPMusicalPosition is an extension on SPMusicalPosition.Codec, and it passes `this` to the private decodeSPMusicalPositionFields, which also takes a Codec. The message class, however, calls decodeSPMusicalPosition(this, u), as if it were a plain two-argument function. The companion object in SPMusicalPosition is probably named Companion, so Codec does not resolve. Even if it did, the two-argument call would not match the one-parameter extension.

I am keeping the extension form, since decodeSPAction in this file uses that pattern. I am moving the receiver and the fields helper's parameter to SPMusicalPosition.Companion. decodeWith in the companion then calls decodeSPMusicalPosition(u) with the companion as the implicit receiver. The same mismatch appears in other messages, and some run the other way, toward Decoder. So for each message I check the declared companion name rather than applying one blanket rename. SPAction.Decoder here still needs a check too. A round-trip test should confirm that an encoded SPMusicalPosition decodes back to an equal value, with measure defaulting to 0 when the field is absent.